The DX.MARGIN.CALC classic screen has no test in this part's suite. One behaviour needs pinning down. A margin calculation names a program. When that program's detail file does not exist yet, the screen should refuse the record with DX-DMC.FILE.CREATED.FIRST and the program name, and write nothing. Once the file exists, the same input should be written with its multi-valued contract and factor fields intact. The existing DX.MARGIN.RATES screen test also repeats its own stdin and common setup inline. A second screen test should not copy that setup again.

The one screen test in this class, marginRatesScreenWritesARate, does all of its setup inline. It sets APPLICATION (common 19) and FILE.TYPE I (common 34). It swaps System.in for a stream holding the id followed by a blank line, calls run with the field values, and restores System.in in a finally block. I want a second screen test for DX.MARGIN.CALC, and it would run the screen twice. Copying that block two more times is clumsy. So I'll pull it into a private screen(app, id, values...) helper that returns run's output. That is the same shape I'm giving the helper in the other part test classes, so they all read alike. I could move it into T24Case instead, but that base class still needs a look before I add to it. A local helper keeps this change contained.

The helper sets System.in before entering the try and restores it in finally. Nothing between saving the original stream and setting the new one can throw, so the original is always put back, even when run fails. The rates test then becomes a single screen call. Its assertions stay as they are: the output has no "E=", and the stored record starts with PERCENTAGE^5^YES^2.5^NO^^NO^.

For DX.MARGIN.CALC, I create the DX.MARGIN.CALC, FILE.CONTROL and DX.RV.DET.STAND.IM.HIST tables, but not DX.REVAL.DET.STAND.IM. Then I enter STAND.IM with NAME, PROGRAM.NAME=DX.REVAL.DET.STAND.IM, TYPE=INITIAL, MAINTENANCE.FACTOR=0.75 and multi-valued CONTRACT and MARGIN.FACTOR. The screen should refuse the record with E=DX-DMC.FILE.CREATED.FIRST^DX.REVAL.DET.STAND.IM, and read of the record should return null. Then I create DX.REVAL.DET.STAND.IM and run the same input again.

The second run should write a record starting with Standard initial^DX.REVAL.DET.STAND.IM^INITIAL^^0.75^FTSE]DAX^1.2]1.3^. The empty fourth field is deliberate: it shows the screen leaves an unset field blank and keeps the positions after it in place. The value marks show that multi-values survive the write. Creating the HIST table up front also matters. It probably keeps the refusal tied to the detail file itself, so the test proves which file the check looks for. I wrap read in ""+ so that a null record fails as an assertion about a string and not as a NullPointerException.